The UI reads colours in two ways. Some screens use the older theme colour local with accessors such as content(), accent(), cancelTint() and getOnSurface(). Others use the newer role-based palette. This makes text and icons in the external link dialog and related screens drift from the rest of the app. We want every screen to read one theme colour source and use the same role names, so foreground text matches everywhere.

In this dialog both composables read colours with `composer.h(AppTheme.localColors)`. The link text uses `getOnSurface()`, and the dialog background uses `getSurface()`. The sibling screens I am updating at the same time, such as the address field, paste button, close icon, tab pager and filter options, are all moving to `ThemeKt.LocalAppColors`. In them, content() and cancelTint() become `getOnBackground()`, accent() becomes `getPrimary()`, and disabled() becomes `getDisabled()`. The open-link title also goes from getOnSurface to getOnBackground. To keep the dialog consistent, I switch its link text to `getOnBackground()` as well. I could keep onSurface here because the text sits on a surface background, but that would leave this screen as the one exception in the new scheme.

The dialog background stays `getSurface()`, and the composer bracketing with -1328482107 and `r()` stays as it is. Only the local and the accessor change. The import of `AppTheme` goes away, and `ThemeKt` takes its place. Other files probably still reference the old local, so those remaining uses need a look. A screenshot test in light and dark themes should check that the link text colour equals onBackground and the dialog background still equals surface.